The screen for adding videos does not build or bind its views, because its binding class calls a view-lookup helper, `Utils.c`, whose name is unclear and which probably does not exist in the binding library the project uses. The recycler list, add button and top bar should bind reliably so the screen opens.

Right now the `LitepalVideoAddActivity_ViewBinding` constructor fills `rv`, `qibAdd` and `topBar` by calling `Utils.c(source, id, "field '…'", Type.class)`. It is unclear what `c` is meant to be. The call shape (source view, id, field description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that method by name with the same arguments. That keeps the rest of the binding, including the unbind override, untouched. Rewriting the activity to use plain `findViewById`, as some other activities do, would also work, but it would mean changing the activity itself and not just its binding.

The same pattern needs the same fix in the other binding classes, such as `PrivacyActivity_ViewBinding` and `LauncherActivity_ViewBinding`. It is worth checking whether any binding class elsewhere still calls `Utils.c`. A test should confirm that all three fields come back non-null and typed correctly. It should also confirm that a layout missing `R.id.rv` fails with a message that names "field 'rv'".